The widget tile controller no longer builds against the reworked tile wiring. Its collaborators have been reorganized: the tile host and data provider now sit in a different package, the configuration store talks to the tile database directly under new method names, and the supplier, tile info and host-view cache expose differently named fields. The controller needs to follow these interfaces so it compiles again and keeps behaving exactly as before: same initialization, clearing, dumping, tile reordering and widget-id cleanup, and the same listener notifications after tiles are moved.

Right now the controller is written against the old shapes. It holds a TileStorage, takes a HostWrapper in its constructor, casts that wrapper to a WakeLockHolder from the host package, and deletes widget ids through a dedicated WidgetIdConsumer. It reaches into the configuration store through a store field, calling saveAvailableTiles, saveVisibleTiles, clear and unregisterObserver. It reads tileOption and category off the AppWidgetSupplier, extra off TileInfo, and clears lastClockType and internalClock on the BridaVelController while calling removeHostView on it. None of these match the reworked classes any more, so the fix is to retarget each access rather than change any logic.

The data-provider side is the most structural part. WakeLockHolder now lives in the tiles package and implements a data-source interface there, so the constructor parameter and the hostWrapper field take that interface, and the cast to WakeLockHolder keeps working wherever the concrete provider is needed. The separate consumer used to delete widget ids can go: a small lambda that calls deleteWidgetId on the provider for each id says the same thing directly and removes one class from the dependency list. The id comes out of the collection as an Object, so I cast to Integer, just as the old consumer probably did.

For the configuration store I swap the store field for tileDatabase and map each call onto the bridge: writeAvailableTiles, writeEnableTiles, clearDatabases, dump, and unregisterCallback with the store's observer. The new TileConfigurationStore registers that same observer through registerCallback on the database, so the unregister on teardown for types 0 and 1 stays paired with it. The serialized form still comes from toTileString, which joins component keys with "-", so stored lists keep their format.

The supplier's cachedValue and cachedCategory replace tileOption and category; the dump keeps the same bit tests and labels, only the field name changes. TileInfo's widgetProviderInfo replaces extra, and the instanceof check on AppWidgetProviderInfo stays, with the supplied providerInfo still the fallback. On the host-view cache, removeEntry replaces removeHostView, and primary and secondary are the two maps cleared in clearAll, in place of lastClockType and internalClock.

The notification after a successful move is where I have to be careful. The old code built a TileTypeConsumer with action codes 0 and 1 for the two move paths; the reworked wiring uses a TileActionConsumer with its own codes, which for these cases are probably 2 and 3. I need to look at that consumer to confirm those values dispatch to the same listener methods the old 0 and 1 did, otherwise listeners would silently receive the wrong event. Beyond this file, other callers of the old store, supplier and cache names, such as the package-change task, are being moved to the new names alongside; anything else still using the old packages needs a check.

A test should construct the controller with a fake data source and configuration store and confirm that moving a tile writes the reordered list through the database and notifies listeners with the expected action, that clearing a type unregisters the observer only for types 0 and 1 and empties both cache maps, that removing tiles deletes each collected widget id through the provider, and that the dump still prints the same category labels for a given category mask.